The theme list adapter keeps its preview bitmap in a local called `loadPackagePreview`, the same name as the method that fills it. The variable also holds the bitmap read from the on-disk preview file, so the name misleads anyone reading the preview-selection logic. We want a plain, accurate name that keeps the code readable, and preview behaviour must not change.

In the adapter's view binding, the bitmap first comes from `loadPackagePreview(item.packageName)`. If that returns null and `StoragePaths.fileExists(item.previewFileName)` holds, the same variable is reassigned from `loadPreview(i, item.previewFileName)`. A null result there sets the placeholder colour and deletes the file. A non-null result is wrapped in a `BitmapDrawable`. Because the local has the same name as the method, a call and a variable read look alike. After the reassignment the name is also wrong, since it no longer holds a package preview. I'm renaming it to `preview`, which fits both sources.

I considered splitting it into two locals, one per source. That would alter the branch structure for no gain, because both paths end the same way with `setBackgroundDrawable`. A single neutral name keeps the control flow exactly as it is. Every read and write must be renamed together: the declaration, both null checks, the reassignment, and both `BitmapDrawable` constructions. The `OutOfMemoryError` handlers stay as they are. The other files get similar identifier-only fixes. There is no behaviour to test, so a clean compile and the existing preview display are enough.